The sale reject presenter no longer fits the shared request client. It calls a generic submit and an unclearly named `a` callback hook, and it imports the detail view from an outdated package. Rejecting a sale should send the id and description the way the server accepts, and report back through the usual callback.

Right now `reject` calls `submit` on `ApiClient.createDefault()` with the form fields "id" and "description". It attaches `RejectCallback` through a method called `a`, and it imports `SaleDetailView2` from the saledoc.view package. The other presenters name their request methods after the HTTP verb: `getWithParams`, `postForm`, `patchForm` and `deleteForm`. They hand their callbacks to `subscribe`. This presenter still follows the older style and probably no longer builds.

I will switch to `deleteForm` rather than a generic post. That matches how `removeWechatRelation` sends its fields as a form delete, and it is probably the verb the reject endpoint expects. Names and values stay paired by position, and `sale.getId()` is still converted with `String.valueOf`. The callback moves to `subscribe` and still receives the sale and the description. I also need to fix the view import to the sale.view package and check for other references to the old path. A test should confirm that the request goes out as a DELETE to the same URL, with "id" and "description" in that order, and that `RejectCallback` runs.